After disconnecting from a server, or when a ship session is reset, client ship state can linger. Ship boundaries, held ship controls, in-progress ship transfers, cached chunk lighting and the navigator display may carry stale data into the next world or session. The teardown should clear whatever the client uses today.

Today the DISCONNECT handler clears requestedChunks and ShipRegistry, then calls ClientCleanup.cleanup, SessionState.reset, ShipCleaner.cleanup, ShipMeshCache.clear and resets ShipHud if an instance exists. resetSession calls ShipMeshCache.clear and ShipCleaner.cleanup. The rest of the client has moved on, though. The flag check now goes through ShipNavigator, input handling lives in ShipControl, and ship data is TrackRegistry.TrackState. So these teardown calls probably miss the state that is actually kept now. That state is the boundary renderer, ShipControl's held forward, turn and vertical states plus its saved exit position, ShipPacketHandler's pending transfers, and AirshipChunkRenderer's light cache.

On disconnect I clear all of these. I reset ShipNavigator only behind the same null check as before, because it may never have been created. resetSession clears requestedChunks and ShipRegistry and restarts the join window, so there I clear just the light cache and the transfers. Whether controls and boundaries should survive a mid-session reset still needs a look. A test should check that after disconnect the light cache and transfers are empty, that ShipControl holds no held state or exit position, and that joinTimeMillis and joinRetried reset as before.